The wiring printout code still reads a block's kind through the field name `iconType` and writes each ordered entry's owning side through `type`. Both names mislead: the number says what kind of block it is, not which icon it draws, and the string says which side (for example "Input") an entry belongs to. The shared classes are being moved to clearer names. This dialog has to follow so that it still builds and still sorts analog, digital, pulse and CT monitor entries exactly as it does now.

The wiring print dialog walks the document's blocks and sorts each one by a numeric kind code read from `entry.iconType`. The codes it tests are 5 for analog input, 106 for analog sensor input, 7 for digital input, 6 for analog output, 8 for digital output, 59 for pulse input, 100 for CT monitor and 111 for CT monitor 2. Each match casts the block to its concrete class and builds an `OrderedName`, setting `rank`, `group`, `sortName`, sometimes `label`, and a string field `type`. Pulse and CT monitor entries get the literal "Input". The shared helper near the end copies its `type` parameter into that field.

The need comes from the shared model, not from a fault in this dialog. On `Block`, `iconType` really identifies what kind of block it is, so it reads better as `blockType`. On `OrderedName`, `type` is really the owning side of the entry, so it reads better as `owner`. Once those fields carry the new names, every reference here stops compiling, so this file has to move with them.

I'm doing a straight rename rather than keeping the old names as aliases or adding accessors alongside them. Two names for one value tend to drift, and a later reader would not know which one is authoritative. A mechanical substitution keeps behaviour identical. Every numeric constant stays the same, every cast stays paired with the same code, and the strings written into the entries do not change. I'll leave the helper's parameter named `type`, because it is local and renaming it adds churn without making the code clearer. The comment beside the null `wireCode` check, which says the kind values are distinct so `continue` skips no other branch, names the field directly. It has to say `blockType` too, or it will point at something that no longer exists.

The edge cases are the ones the code already relies on. Each cast is only correct while the code value matches the concrete class, and a rename leaves that pairing alone. An analog input with no matching physical I/O still skips the rest of its iteration, which is still correct because the codes are still distinct. The digital output check is indented differently from its neighbours, but its logic is the same as theirs, so I'll touch only the field name there.

Other code reads these same fields. The physical view canvas, for example, builds pages from `OrderedName` entries and reads their `label` and `rank`. Any place that still uses `iconType` or `OrderedName.type` needs a look and the same update. That probably includes the classes that save or load these values, and the block subclasses that set the kind code.

A test should build a document with one block of each handled kind and check three things. Each block should land in the same list, with the same rank, group, sort name and label, as it did before the rename. The pulse and CT monitor entries should still carry "Input" as their owner. An analog input with no physical I/O match should still be left out. A full project build is the other check, since any reference I miss will show up there as a compile error rather than as wrong output.